The player statistics view entities build their rows through helpers that return untyped or unrelated lists. Discipline stats land in a `List<Any>`, and goalkeeping and team-play stats call helpers from an unrelated ads package. Each entity should produce a typed list of `StatisticItemViewEntity` rows and pass it to its matching field on `StatisticBaseItemViewEntity`.

Right now `DisciplineViewEntity.getList` fills a `mutableListOf<Any>()` through an `addStatistic` extension and passes it as `disciplineList`. Nothing in that type says the elements are `StatisticItemViewEntity` rows, so whoever renders them has to cast blindly. The sibling entities have a similar problem. `GoalKeepingViewEntity` relies on `StatisticHelper.addItem` from a `com.google.android.gms.internal.ads` import. `TeamPlayViewEntity` relies on `a_2.m`, an unclear helper from the same package. I'd rather not keep any of these indirections. Building `StatisticItemViewEntity(id, label, value)` directly is shorter and keeps the element type visible, and `TeamPlayViewEntity` already does exactly that for its percentage row.

The behaviour has to stay the same. Rows appear only for non-null values, in the order dangerous play, fouls, offsides. Red and yellow cards still go to the separate discipline item even when they are null. The typed list goes into `disciplineStatisticItem`, so I need to check that `StatisticBaseItemViewEntity` has that field and that its consumers read from it. The `addStatistic` extension probably loses all its callers, which is worth a look. A test should check that all-null input gives an empty list, that row order and labels are preserved, and that values come from `toString()`.